On the balance record list, pulling to refresh while an earlier page request is still in flight can mix data. A late reply from the old request gets applied after the refresh, which appends stale items or corrupts the count. After a refresh, only replies to requests made since that refresh should affect the list.

Right now onRefresh resets mLastId and mCurrentCount to 0 and calls getList. getList issues a request with the current cursor, and its success callback treats the reply as either a first page or an append, based on those fields. Nothing ties a reply to the state it was requested under. If a load-more request is pending when the user refreshes, its reply can arrive after the reset. It then gets handled against the new cursor and count, which duplicates or misorders items. Cancelling the old Call is another option, but I'd have to track every outstanding call, and cancellation may not stop a callback that is already queued.

Instead I'll keep an int sequence field that onRefresh increments. getList captures its value in a final local before building the request, and onSuccess returns early when the captured value no longer matches. Load-more requests made after a refresh capture the new value, so they still apply. One edge case: a stale reply returns before the code that clears mSwipeRefreshLayout's refreshing state. That is fine, because the newer request's reply handles the spinner. A test should start a load-more, trigger a refresh, deliver the old reply last, and assert the list holds only the refreshed data.